The dubbing test for a read-along page checks that the record button shows a picture, but nothing checks that the page's image buttons actually show their words. That covers Dub, the original's Voice, Intro and the take's Rec/play button. A broken or blank face would go unnoticed. The test should show that each of these buttons reads on its face. It should also show that the take's play button changes to a different fill once a dub has been recorded and uploaded.

Today aDubbedPageIsUploadedAndPublishedAsAFamilyWork waits for iv_evaluator to get a width and asserts AppFlow.showsPicture on it. It then taps layout_progress twice and waits for group_slide_anim. That proves an image is present, not that the label on it is legible. Other tests are gaining the same kind of check through AppFlow.drawn and AppFlow.showsAWord. Reading pixels needs real rendering, so I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), as AlbumTest does. If this file doesn't already import GraphicsMode, that import has to be added too.

Before any recording, I run showsAWord on iv_evaluator, iv_play_standard and iv_tip. I keep the value it returns for iv_play_user, which probably stands for the background fill the word sits on. After the dub is uploaded and the slide hint is visible, I call it again on iv_play_user and assertNotEquals against the earlier value. That pins down that the take's button switches to a face of its own, rather than only having a word on it. Comparing the returned fills is cheaper than matching exact drawables and doesn't break if the art changes. The check is made after the slide wait, so the button should have settled by then.